There is no check today of what happens when a signed-in user's token is no longer known to the server. Such a call should fail exactly once with the server's failure code (6667) and then finish, with no success, retry or duplicate callbacks. The app should also drop the stored session, so the user is no longer treated as logged in. This matters because repeated callbacks or a stale session that lingers leave users stuck in a half-logged-in state.

The sign-in tests cover a good login, an empty password and a wrong password, but nothing covers a session that later goes bad. I want a test in LogInTest that builds that case on purpose. I sign in as "maria" with the existing signIn helper, then save the session back through SessionManager.saveSession with the authToken's "token" replaced by "expired". The server will not recognise that token. Then I make a real call to a secure endpoint, /api/secure/notification/list.json, through ApiHelper.getUnsecured, and record every callback in order.

I record onSuccess as "success" and onError as "failure" plus the failure code. I use onStart as the marker for the end of the call. That name reads oddly for this role, so I should confirm in ApiCallback and ApiHelper that this hook really fires last. Otherwise the ordering assertion means nothing. The calls complete asynchronously, so I poll with waitFor for up to 5 seconds until "end" appears, rather than asserting at once.

The test should pin down three things. First, the list of callbacks equals exactly "failure 6667" followed by "end". That rules out a success, a second error, or a retry that reports twice. Second, the error path surfaces the server's code through response.getFailure().code. Third, after the call, SessionManager.isLoggedIn() is false, so the expired session is cleared rather than kept. I need new imports for the api helper types, JSONObject, and the list utilities. No app code changes with this test, so it checks behaviour the helpers are meant to provide. If it fails, the fix belongs in the request helper.